Every navigation call in this fragment, and across the app, goes through `common.router.AppLog.build(...)`. The name suggests a logger rather than the router, which makes route code confusing to read. The navigation entry point should carry a name that says it is the router, and route behaviour should stay exactly as it is.

In RCSetSignFragment, both routes are built through `AppLog.build`, chained with extras and `navigation`. One is `/app/createSign`, opened with request code 100 when the create button's alpha is 1f. The other is `/app/pdfImagePreView`, opened after `saveRecord` when `toPdfPreview` is set, carrying the record, `backToHome` false and an empty `idList`. The builder only calls `build` on the class, so the misleading name is the whole problem. I'll use `AppRouter` from the same `common.router` package and swap the import and the two call sites. The builder chains and the extras stay untouched.

A local typealias would hide the wrong name and still leave it in use, so I won't do that. The same rename has to reach every caller of `AppLog.build`: RouterUtils, RCSearchPDFFragment, RCBaseCropFragment, the PDF preview handlers and others. Any file I miss will fail to compile. A test, or at least a build plus a smoke run, should confirm that create-sign and the PDF preview routes still open with the same extras and request code.